The combo-order cart helper is a long-lived singleton. It keeps every database subscription it starts in one container and never lets go of any of them. Each count, lookup, insert, update and delete therefore leaves a finished observer behind, along with whatever that observer captured. Over a long session this grows without limit. Finished work should no longer be held once it has succeeded or failed. Callbacks must still be delivered as they are now, and in-flight operations must not be cancelled. The class comment should describe the new lifetime accurately.

The class is declared as an enum, so its single instance lives as long as the process. Every operation builds a Single, subscribes with an anonymous DisposableSingleObserver, and hands the result to the private CompositeDisposable named disposables. Nothing ever calls clear, dispose or remove on that composite. The comment above the field says as much: subscriptions are added and never cleared or disposed. Each terminated observer stays referenced forever, along with anything its anonymous class captured, such as finalQuantity, temp or flowType. The composite's internal set keeps growing with every cart interaction.

The fix I want is for each observer to drop itself from the composite as soon as it reaches a terminal event. I make the first statement of every onSuccess and onError a call to disposables.delete(this). I put it first so that the entry is removed even if the callback code that follows throws. Examples are Integer.parseInt on finalQuantity, or a callback implementation that fails. Several onError bodies are empty today. They get the delete and nothing else, so their observable behaviour stays the same: still no callback on those failures.

I choose delete rather than remove. Remove would also dispose the observer. A terminated single observer ignores that, but delete states the intent exactly: forget the entry and do nothing else. I reject clear and dispose on the composite. Either one would cancel every other operation still running, and that would change behaviour for callers waiting on unrelated results. Disposing the composite would also make it unusable for later adds. A wider redesign that ties the subscriptions to a caller's lifecycle is out of scope. The comment notes plainly that callbacks can still arrive after the caller has gone away, and I keep that statement while rewording the rest.

One edge case needs checking. If a Single completes synchronously inside subscribeWith, the delete runs before add, finds nothing, and the add that follows stores an already-terminated observer that is never removed. That is probably rare, because these are database calls that likely use subscribeOn with a background scheduler, but I still need to confirm the scheduling on each chain. The onSuccess that clears the cart starts another subscription to reload it. That nested observer is its own instance and deletes itself the same way, so the chaining is fine. The same holds for refreshCartItems, which is called when the timestamp is positive.

I must apply this to every observer in the class, because one that is missed keeps leaking. That covers the availability count, the store-id check, the item count used by flow 404, the item list lookup, the single-item fetch, the inserts and updates, the addon availability count, the quantity changes, the clear and delete paths, and the final cart reload. I update the field comment to say that each subscription removes itself once it has finished, and that none is disposed. Nothing outside this file should need to change.

A test should drive one operation to success and another to error, then confirm that the composite's size returns to zero. It should also confirm that the composite is not disposed, so that later operations still get added and run. The same test should check that callbacks still fire with the same StatusPayload action types and values as before. It should also check that an operation still in flight is unaffected when a different one finishes. Because disposables is private, the test will probably have to observe it indirectly or through a narrow accessor, which I still need to decide on.